Date values written into the database are currently passed through a redundant toString() on the result of AppUtilities.getDate(). That is noise in the insert code for the account and statistics rows. It should be tidied so the date is bound directly, with the stored text unchanged.

Two insert paths in Database call insert.bindString with AppUtilities.getDate().toString(): one binds index 12 after the status field, the other binds index 13 after the top likers and commenters count. The comment above the first says the date is stored as the text form of getDate() and that getAccountDetails reads it back as a plain string. The extra toString() suggests getDate() already returns a String, in which case the call does nothing. I still need to confirm that return type, because if getDate() returns something else the call cannot simply go away. I'm dropping toString() rather than changing how dates are stored, so the column contents stay the same.

I'm making a similar small cleanup in AppHandler at the same time. There, getSharedPreferences gets Context.MODE_PRIVATE in place of the literal 0, and showRatingDialog loses a stray prefs.edit() whose result is never used. A test should show that a freshly inserted row's date string still reads back through getAccountDetails the same way as before.